The play-doctor analysis screen no longer lines up with the rest of the app. Other screens and the shared RxUtils helper now use the standard RxJava 2 types, and several shared helpers have changed names. This fragment still refers to the older reactive types, scheduler helpers, database-init call, usage-permission check, calendar comparison and toolbar-styling call. The screen should build against the current shared code and behave as it does today: the permission guide when usage data is unavailable, background analysis with results on the main thread, date-range clamping, sharing, and the styled toolbar menu.

This fragment does a few distinct jobs. The static `start` refuses to open the screen when usage access looks missing and shows the permission guide instead. The date setup clamps `startDay` to the first recorded day and keeps `endDay` from falling before `startDay`. `loadAnalysisData` runs `loadInstalledApps`, then `buildCategoryStats`, then `processAnalysis` off the main thread. It switches to the main thread, takes one result and stores the subscription in `taskDisposable`. Sharing captures a bitmap of the scroll layout on the main thread and keeps that subscription in `shareDisposable`. Every one of these paths goes through a wrapper type or helper name that the shared code no longer uses.

The cause is the move to real RxJava 2 types. RxUtils now takes and returns `io.reactivex` `Observable`, `ObservableTransformer` and `Observer`, and it schedules with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other screens already import `Disposable`, `Observer` and `Observable` directly. So this fragment has to replace `RxFlow`, `RxObserver`, `RxDisposable` and `MainThreadScheduler` with `Observable`, `Observer`, `Disposable` and `AndroidSchedulers`. The two disposable fields and the `onSubscribe` signatures change type along with them.

For the analysis chain, I use `RxUtils.observableIoMainTransformer()` rather than writing `subscribeOn` and `observeOn` inline. That transformer does exactly what the old `applySchedulers` did: subscribe on IO, observe on the main thread. Keeping the composition in RxUtils means thread choices stay in one place. The share path already pins both subscription and delivery to the main thread. That has to stay, because view capture must run there, so those two calls become `AndroidSchedulers.mainThread()` with no other change. Subscribers are wrapped with `createFromSubscriber` so they keep the same error-reporting wrapper the rest of RxUtils provides. The fire-and-forget subscription to the permission guide moves to `createLoggingObserver`, which probably logs failures that the old empty observer dropped silently.

The other renames are mechanical but matter for behaviour. `DbInitializer.init()` becomes `AppDatabase.ensureInit()` in `loadDailyRecords`. The toolbar call becomes `BaseActivity.tintToolbar`. The usage check becomes `ForegroundAppWatcher.getInstance().isUsageStatsEmpty()`. I still need to check that "stats empty" means the same thing as "access missing". If a device with access but no records yet is now sent to the guide, that is a change in behaviour. The calendar comparisons need the most care. The old single-letter `o` call is unclear, and I am reading it as "is before". The three call sites only work under that reading. `startDay` moves forward when it is earlier than the first record. `endDay` snaps to `startDay` when it is earlier. `current` falls back to `today` unless today is before it. If `isBefore` had the opposite direction, the ranges would silently invert, so I should confirm that before trusting it.

Other call sites probably need the same treatment, since the other screens change alongside. Wherever `taskDisposable` and `shareDisposable` are disposed should keep working, because `Disposable` has `dispose()`. I should still check any null or `isDisposed` checks there.

A test should pin down three things. First, opening the screen without usage data shows the guide and does not start the activity. Second, a start date earlier than the first record is clamped up to it, and an end date earlier than the start is raised to the start. Third, the analysis result arrives on the main thread exactly once and `taskDisposable` is set from `onSubscribe`. A compile check on the whole module will catch any leftover wrapper references.